The tab-title list that sits beside the fragment list in our ViewPager screens is named `mMoudleName`, a misspelling of "module". It appears in the official-release category screen and in several similar activities. The typo makes the code harder to search and read, and every new screen that copies the pattern repeats it. Every screen should use the correct spelling, and pager behaviour should stay exactly as it is.

In this activity, `mMoudleName` is a final list of tab titles. It is filled alongside `mFragmentList` in the article-categories callback, one name per `CategoriesBean`, and both lists are passed to `AppFragPagerAdapter` in `setViewPager`. The adapter pairs the two lists by index. The only problem is the misspelt identifier. Nothing about its contents or its lifecycle is wrong, so I'm renaming it to `mModuleName` and touching nothing else. Renaming it to something more descriptive, such as a "tab titles" name, would also be reasonable, but keeping the word "module" keeps the comments and the copy-paste pattern recognisable across activities.

The field is private, so the rename only affects this class: the declaration, the `add` in the callback, and the adapter constructor call. The same misspelt field also lives in SelectGoodsToSendAct, SendGroupMessageAct, PatientCommentAct, QuickInquiryAct, PennantContainerAct and PatientArchivesAct, plus probably more. I'll rename it everywhere in one go so the codebase ends up consistent. PatientArchivesAct also reads the list's size for `setOffscreenPageLimit`, so that reference needs updating too. No test is really needed beyond a clean compile. A quick check that the tabs still show their titles would confirm nothing else shifted.